The random video chat match presenter still calls the command-message helper and the match-options manager by their old method names. Those helpers are being moved to a new set of entry points across the app, so the presenter is out of step with them. Point every outgoing command in the match flow at the helper's current entry point: leaving a match, accepting, sending the greeting, going to the background, and reporting a gem spend. Also update the call that loads match options. The match flow must behave as it does today, with each command still going out under the same conditions.

The presenter talks to the peer through static calls on CommandMessageSender, and every call carries currentMatch. When the match ends by my own action on a real (not fake) match, it sends a leave. On local accept it sends an accept, then removes waitingAcceptTimeoutRunnable and sets sentAccept. onConvoMessage sends the greeting text and sets convoSent. onStop sends a background notice when isOnePVideoConnected() is true and otherwise calls stopAgora(). After a successful filter purchase, when spendType is non-empty and both currentMatch and currentUser are present, it sends the spend type. loadMatchOptions asks MatchOptionsManager for the options and stores the response in matchOptionsResponse.

The helper layer is being reorganised, and the other presenters are being moved over at the same time. VideoAnswerPresenter switches its resume, pause and connecting sends to other sender methods. StringUtils.isNumeric gives way to isInteger, PrimeHelper.isPrime to isVip, and the AB version reset moves to GenderMatchTimesManager. This presenter has to follow. I map leave to sendMatchTimeout, accept to sendMatchStart, the greeting to sendMatchGreeting, background to sendMatchEnd, spend type to sendGemMessage, and getAllMatchOptions to fetchMatchOptions. Several of the new names do not obviously describe the event at the call site, leave becoming "timeout" and background becoming "end" in particular. Before settling, I need to look at what those sender methods actually put on the wire, so the peer still reads the same command. I am not going to add local wrappers or aliases in the presenter, because the point is to use the helper's own entry points directly.

Only the method names change. The guards around each call stay exactly as they are: the byMe and isFakeMatch check, the isMatchInvalid check, the isOnePVideoConnected branch, and the TextUtils.isEmpty check on spendType. The arguments stay the same too: the match alone, or the match plus the message or spendType. The FetchCallback type for match options is still GetAllMatchOptionsResponse, so onFetched does not change.

A test should fix which sender method fires on each path and that it gets the same arguments as before. It should also check the cases where nothing is sent: a fake match, a match I did not end myself, an empty spendType, and onStop without a connected video, which should call stopAgora instead. A fetch through the manager should still fill matchOptionsResponse.